The feature details view model fetches the app's display name from Compose utilities just to fill the geofencing and OWD description strings. That ties plain view-model logic to a UI toolkit helper. The app name should come from a general, non-Compose app utility.

Right now MonetizationFeatureDetailsViewModel fills two brand-neutral description strings with an app name. The locked geofencing description takes ComposeUtils.getAppName(resources), and the OWD description takes ComposeUtils.getAppNameSmartClimate(resources). Both are passed through ResourceStrings.getStringSafe. The view model only needs a string from resources, yet it reaches into a Compose-oriented helper to get it. That is the wrong dependency direction for non-UI code. I plan to call the same two lookups on AppUtils2 instead and add that import. The arguments and call sites stay identical.

The ComposeUtils import has to stay, because other code in this file probably still uses it. Whether AppUtils2 already exposes getAppName and getAppNameSmartClimate with matching behaviour needs a check in the other files being changed. So do any remaining callers of the ComposeUtils versions. A test should pin down that both descriptions still show the same app name as before, including the smart-climate variant.